Updating data on the POS misbehaves when the goods step goes wrong. If the server returns no goods for the store, the step neither succeeds nor fails: this run's category table stays behind and the update never reports a result. If saving categories throws, the error is silently ignored and goods are fetched anyway. After any insert failure a database transaction can be left open. And a goods-only update that fails still goes on to fetch cashiers. Each of these cases should end as a clean failure: the earlier data is kept, nothing from the failed run is left behind, and the user is told. This matters because the POS keeps running on that data.

Today the category callback stamps a `created_sign`, calls `addGoodsCategory` and then `getGoods`. `addGoodsCategory` swallows any exception with an empty catch, so goods are fetched even when categories were not written. It also leaves whatever transaction or savepoint it opened still open on the writable database. `getGoods` only does work when the list has entries. With an empty list it sends no handler message at all. The update then has no outcome, and the category table made for this `created_sign` is orphaned. In the handler, -1 always calls `setLoadStatus(true, false)` and then `getCheckers()`, whether or not this is the full update dialog flow.

The root cause is that every failure path needs to end in the same state: the transaction closed, this run's tables dropped, and -1 posted. Only the goods insert exception path comes close to that now, and even it drops tables without closing the transaction first. So I make `addGoodsCategory` report success with a boolean rather than throw. The callback already owns `waitDialog` and `handler`, so on a false result it can dismiss the dialog and post -1 itself, without calling `getGoods`. I prefer this to letting the exception escape, because the surrounding request callback is probably not built to handle one.

To close transactions, I loop `endTransaction()` while `inTransaction()` is true. A savepoint nested inside the outer transaction means one call may not be enough. Ending without marking success rolls the rows back and releases the database. I do this in the category catch and in the goods insert catch before `deleteTable`, and in `getCheckers`' catch, which is empty today. After the loop, the category catch drops `GoodsCategoryBean` for this `created_sign`. For an empty goods list I add an else branch. It drops this run's category table and posts -1, so the step fails just as a failed fetch does. Whether `waitDialog` gets dismissed on that path still needs a look.

The handler change is the other half. A goods-only update is started without the dialog showing, so -1 should give a short toast with `str_ask_fail` and stop there. When the dialog is showing, I only call `getCheckers()` if `askDataDialog.isTwoFail()` holds. That is probably the dialog's signal that the cashier step has not completed yet, so a retry after the cashiers are done does not fetch them again. I also update the handler's doc comment: -1 now also covers a failed category save and an empty goods list.

Edge cases: an empty or null category list still writes nothing and returns true, so the goods step runs as before. `deleteTable` for a sign with no table should be harmless, but that is worth confirming. The data from before the update stays in use in every failure case, because only tables tagged with this run's `created_sign` are dropped.

Tests should use a store with no goods. In a goods-only update, the failure toast should appear (the "请求失败" text) and the category tables should equal the ones that existed before. In a full update, the dialog should show goods as failed and cashiers as completed, offer retry, and leave no category table behind. Ideally a test would also force a category insert exception, to show that the transaction is closed and later writes still work.